The key wrapper classes call the same shared helpers under different names. One converter is reached through several differently named factory methods, one response parser through several differently named parse methods, and the cipher's byte accessor and round helper use names that differ from the rest of the codebase. The helper classes are being moved to one consistent set of method names, and this key class still calls the old ones, so it no longer compiles against them. It should build against the unified helper names and behave exactly as it does now.

Right now this class reaches its helpers through names that no longer match the shared classes. The round loop calls CipherState.mixRound. The encoding path builds its output with PayloadConverter.fromCipher(this.cipher).getEncoded(). hashCode and equals read the cipher's bytes through getKeyBytes, and the digest-info constructor path fills the field with ResponseParser.parse. Neighbouring classes use other spellings for the same operations: of(...).toBytes(), forPayload(...).encode(), parseKey. That drift is the real problem, and the helpers are being settled on convert(...).getEncoded(), decode, getBytes and roundFunction.

I will change only the call sites to the settled names and keep every argument and the surrounding control flow exactly as it is. That covers the flow counter arithmetic, the IOException fallback that returns null, the branches that end in throw null, and the Cipher4 cast on the decoded result. I could add aliases on the helper classes so the old names keep working, but then the inconsistency would stay in the code and invite more of it. The other key classes are moving to the same names at the same time, so a clean rename is the simpler path. One thing still needs a look: that getBytes on Cipher4 returns the same array getKeyBytes did. If it does not, hashCode and equals would change silently, and that matters more than a compile error.

Other callers of the old names across the project also need updating, or the build breaks somewhere else. A grep for mixRound, fromCipher, getKeyBytes and ResponseParser.parse should find them. For tests, I want a check that the encoded output for a known input is byte-for-byte the same as before. I also want two instances built from the same digest info to still be equal and share a hash code, and instances built from different inputs to still differ.